The card and device data coming out of the D150 pinpad driver lands in the wrong fields. The unmasked card number ends up in maskedPan while pan holds the masked one. The track2 expiry is stored as the sequence number, and the service code as the expiry. The cardholder name and track 1 are swapped. The PIN-verify reply writes the PIN block into pan. Device information fills account-holder fields. Pinpad notices are cut at a fixed offset.

Every field should carry what its name says and match the other pinpad drivers, so shared transaction code can rely on it.

Right now the D150Driver response handlers fill CardInfo by position, and many positions go to the wrong names. In the GCR handler, the PAN taken from track2 goes into cardInfo.pan and is then masked, while the unmasked cardNumber goes into maskedPan. The four characters after '=' go to sequenceNumber, and the three-character field at 281 goes to expiry, falling back to track2 after those four characters. The name between the '^' marks of track 1 goes to track1, and the two characters at 263 go to appType. The GOC handler copies the cached values back with the same mix-up. The verify-PIN reply puts the 16-character PIN block into pan and the rest into cardholderData. The device-info reply puts manufacturer, model, firmware and serial into holderType, document, address, zipCode, city and state.

The cause is a naming drift, not a parsing error. The offsets themselves look right, and the comments already describe the layout. What I want is each slice assigned to the field that names it.

The CardInfo and AccountInfo fields in CardReader are being renamed alongside this: keyIndex becomes emvDecision, hasDetails becomes hasPinData, ksn becomes keySerialNumber, status becomes timestamp, and device fields like manufacturer and batteryLevel replace the holder fields. So I rewrite the assignments and keep the offsets as they are. The GOC layout becomes decision at 9, signature flag at 10 (pinRequired keeps its name), PIN-data flag at 14, PIN block at 15 to 30 and KSN at 31 to 50. In GCR, maskedPan takes the track2 PAN and is masked at the end, while pan takes cardNumber, which is cached before masking. expiry takes the four characters after '=', with the all-zero fallback to 310 to 315. serviceCode takes 281 to 284, with its "000" fallback. cardHolderName comes from track 1 or 284 to 310, and sequenceNumber comes from 263 to 265. lastCardSequence now carries the expiry, and GOC copies it back into expiry. The name is unclear, but the value is consistent. The 53041 rebuild of cardNumber stays as it is.

One real parsing fix goes in: the NTM notice. Taking the text from offset 22 to the end disagrees with how verifyPin reads a notice. I read a three-digit length at 6 to 8 and take that many characters from 9, then trim.

Other changes follow. configInfo.status in requestCardRead becomes configInfo.timestamp, so the GTS text is still inserted unchanged into GCR. The FNC reply sets emvDecision. Config access moves from Terminal.store to BaseTransaction.configStore, for the MOBIPINAID_ lookups and for MACPINPAD, matching the other drivers. Connection results go through report(listener, …) instead of calling listener.onResult directly. I still need to check that report exists in the base class and handles a null listener. I also have to confirm that every consumer of the old field names (pan versus maskedPan especially) is updated. Otherwise an unmasked number could be shown, or a masked one sent upstream.

Tests should feed canned frames. A GCR reply with track2 should check that pan is unmasked, that maskedPan keeps its first 6 and last 4 digits with X between, and that expiry, serviceCode and cardHolderName hold the right values, including the "000" and all-zero fallbacks and a 53041 card. A GOC reply should check emvDecision, hasPinData gating pinBlock and keySerialNumber, and the EMV hex length from the byte count. An NTM frame with a length prefix should produce exactly that text. A device-info reply should fill manufacturer through serialNumber, with batteryLevel at 100.